Several doc comments in the Menu class no longer match what the code does. The drawAp1 comment leaves out the special handling of cells 16, 7 and 10 for value 2. The dealAchievement comment says its flags are never cleared. The dealChoose comment says "level" where it means chapter and gives a raw state number. All three should be corrected so readers are not misled.

This is a comments-only fix in Menu and Windows. The drawAp1 comment says a value of 2 always draws the background under the AP[30] overlay. I need to check the cell branches in the method body to confirm the exceptions. As I understand them, cell 16 draws its own icon for value 2, and cells 7 and 10 draw nothing for 2. I'll list those exceptions inside the existing sentence rather than rewriting the whole description.

In dealAchievement, the comment claims the isdcj flags are only set and never cleared. ValueInit probably resets them, so I'll confirm that before saying it clears them. In dealChoose, the 1-to-4 selection is a chapter, not a level. The state should be named GameState.GS_PLAY instead of the bare 4, once I confirm that constant exists and equals 4.

The Windows tishiindex comment uses the same chapter/level split. Its formula should be (chapter-1)*10 + level-1, so that four chapters fit into 40 entries, and I'm correcting it to match. No behaviour changes, so there is nothing for a test to pin down. I only need to check that the code still compiles.